Undoing a safe delete of a plugin module from the Atlassian plugin descriptor does not bring the module back. The element that was removed should reappear at its old position, so that the descriptor text matches what it was before the refactoring. Without that, an undo leaves the user with a different file than they started with.

At the moment `undoChange` in `APSafeDeleteRefactoringElement` calls `doChange` again with `oldFQN`. That runs the same lookup that found the module and removes the root element whose `class` or `interface` matches. Undo is therefore just a second delete. Once the element is gone, nothing remains to find, and nothing in the element remembers what it took out. Re-running the search cannot restore anything. The element itself has to keep the data.

So I route both removal branches through a small helper. It records the element's index in the root's `getExtElements()` list and a detached copy made with `copy(null)`, then removes the element. Undo inserts a copy tied to the current model's root at that index, using `insertExtElement` inside `performModelOperations`. If nothing was removed, undo does nothing. Keeping the index matters because appending the element at the end would change the text. The test should perform the change, check that `servlet-filter` is gone while `hello-resources` stays, then undo and assert the descriptor text equals what it was before.